The IronSource bidding unit is out of step with the mediation bidding API that the rest of the IronSource adapter now uses. It still overrides and calls the older entry points and property names. It even writes the winning network to one name while reading it back under another when it decides on the Facebook price estimate. As a result the adapter cannot register an IronSource bidding unit. Please bring bidding in line with the current API. Loading, price calculation, network naming and failure reporting should behave as they do today.

Today `IronSourceBidding` starts a bid in `startBid`. It sets a `bidder` name, builds a banner, interstitial or rewarded agent from `instanceId` for ad types 1, 2 and 4, and throws `NotImplementedError` for any other type. When the agent loads, it reads the ad info and maps the lowercased network to a display name. It converts positive revenue to CPM by multiplying by 1000. Without positive revenue it falls back to an estimate, and it records which path was used in `priceSource`. It then calls `setBidPrice(BidPrice(price))` and `finishBid()`. A missing provider or missing ad info goes to `failBid`.

The need is a mismatch with the bidding base class. The unit overrides `startBid`, `requireAgent` and `isAgentReady`. It sets `bidder` and `priceSource` and reads `instanceId`. Yet the Facebook fallback check already reads `bidderName`, so the class has one foot in each naming scheme. The companion agents are moving too: `DemandOnlyBannerAgent` now uses `placementId`, an `adView` property and `clearSession`. The new `IronSourceAdapter` builds the unit as `IronSourceBidding(type, info, Id)`. So the bidding unit has to speak the same vocabulary: `requestBid`, `createAgent`, `isAdReady`, `bidderName`, `priceAccuracy`, `placementId`, `onRequestFailed`, and `bid = BidResponse(price)` followed by `onRequestSuccess()`.

I could add thin shims that keep the old names and forward to the new ones. That would leave two ways to report a bid, and the split between `bidder` and `bidderName` shows how easily that drifts. A straight rename keeps one path and changes no behaviour. The order stays important. `bidderName` must be assigned from the ad network before the fallback reads it, or the `bidderName` check in the Facebook estimate never matches. The bid must be set and the request marked successful before `super.onAgentLoaded(agent)` runs, as the existing comment requires. `isAdReady` should still combine the base answer with `agent?.isLoaded()`. `createAgent` still returns the agent made in `requestBid`, so calling it before a request still fails on the `!!`. I'm keeping that as is.

Beyond this class, the agent constructors must accept the identifier passed as `placementId`. Anything else that still calls the old bidding names probably needs the same treatment, and I still need to look for those callers. `priceAccuracy` keeps the values 1 for revenue-based prices and 2 for estimates. Whatever consumes it should be checked to confirm it expects those values.

Tests should pin down the following. Revenue of 0.0025 yields a bid of 2.5 with accuracy 1. Zero or missing revenue yields accuracy 2, and non-Facebook networks get the floor-based fallback. A "facebook" or "meta" network gets `bidderName` "Facebook" and the estimated price. Missing ad info ends in `onRequestFailed` with no bid set. An unsupported ad type still throws.